The download helper class still relies on the old location and accessor of the application context holder, and on the old string lookup on AppUtils. The context holder now lives in the `core` package and is reached through `getInstance()`. AppUtils gives resource strings through `getString2`. As long as this class keeps the old references, it does not compile against the reworked utilities. It needs to be brought in line so the project builds. Copying downloads into the public folder, showing the size dialog and detecting third-party downloaders must keep working as before.

This class imports the context holder as app.core.AppContextHolder and reads the application context with getHolder().context in three places. The first is the copy of a finished download through FileUtil.copyPrivateToDownload. The second is getThirdPartyDownloader's local Context. The third is the per-candidate getInstalledPackages call. It also fetches the dialog size label through AppUtils.getString. The other utilities now import core.AppContextHolder and call getInstance(), and the new AppUtils exposes getString2. So this file is the one falling behind, and probably fails to build.

The fix is to switch the import to core.AppContextHolder, replace each getHolder() with getInstance(), and call AppUtils.getString2 for the size text. I could route the context reads through AppUtils instead, since it has a private context() helper. That helper is private, though, and the sibling classes such as ClipboardUtils, AppInfoUtil and XToast read AppContextHolder.getInstance().context directly. Following that pattern keeps the change mechanical. I am leaving the installed-package query inside the loop alone, even though it repeats per candidate, because cleaning that up is a separate concern.

Behaviour should stay the same. The copy is still wrapped in its try/catch, so a fileUri that is not an absolute file: URI still skips the copy. The weak reference around the size TextView is untouched. Other references to getHolder() or app.core elsewhere in the project still need a look. A test worth having runs getThirdPartyDownloader under Robolectric with a known package installed and checks that it appears in the result, confirming that the holder resolves through getInstance().